The two layout-selection helpers for the history list, one for header rows and one for entry rows, are private to their enclosing class. Nothing outside can reuse them or test which layout each row type gets. Other code needs to call them, and the mapping should be checkable from outside.

Inside PageListViewModel, the nested class has two helpers. configureHeaderItem binds a FeedViewModel into variable slot 1 with R.layout.item_history_top. configureTabItem binds an EntryViewModel into slot 1 with R.layout.item_history. Both are private, so only that nested class can use them. TabsViewModel is moving the same kind of logic out of an inline lambda into a callable function. I want these two helpers reachable from outside in the same way. The simplest fix is to drop the private modifier and leave the signatures and bodies as they are. Moving them into a companion object would cost a larger restructure, and nothing calls for that here.

Neither helper uses index, so the parameter stays only to keep the signature the same. Any callers outside the class that should now use these helpers still need a look. A test should pin down that each helper sets slot 1 to its expected layout.